The patient header line in consultations ("name  sex  N岁") computes age with its own hand-written Calendar arithmetic, and the same year/month/day comparison is copied into the lung-function predictor and the general date utility. Age should come from one shared calculation, so every screen reports the same age and a fix only has to be made once.

Today ConsultText builds the header from the name, the sex text and, when birthday is not 0, an age. It gets that age by subtracting calendar years and taking one off if this year's month/day is still before the birth month/day. LungPredict and DateUtil.getAge carry the same block. I want all three to call Kits.Date.getAge(long) from the xdroidmvp kit. It takes the epoch-millis value these callers already hold, and DateUtil.getAge(Date) can simply pass birthday.getTime(). Routing ConsultText through DateUtil instead would mean wrapping the long in a Date only for it to be unwrapped again. The now-unused Calendar import goes away.

The birthday != 0 guard stays in ConsultText. One behaviour needs a look: DateUtil used to clamp the result with Math.max(age, 0). I still have to check whether the kit method does the same for a birthday in the future, so that DateUtil's callers don't start seeing negative ages. Tests should cover three cases: a birthday exactly today counts the full year, the day before it does not, and a Feb 29 birthday.